The event viewer's days-shown setting has no real effect. Events older than that many days still come back from the server and show up in the viewer. The status message also reports the right value only in one branch. The viewer should list only events from the last N days, where N is the console setting when global settings are on and the user's default day filter otherwise.

Right now the status message in EventFrame works out the days shown in two places. One branch reads the console setting "MaxNumberOfDaysForEvents" with a default of 2, and the other reads UserPreferences.getDefaultDayFilter(). Neither value is used to limit the query. GUIServer.getEvents sends only the filter's count and where clause, so old events get through. I want one public static helper, getMaxDaysShown(), that applies the global-settings rule. The message uses it in both branches, and getEvents uses it to send a start time equal to now minus that many days. That keeps the label and the query from drifting apart. I won't copy the logic into GUIServer, because that would only repeat the duplication I'm removing.

The helper casts the console setting to Integer, so I'm assuming that setting is an Integer. The test needs to pin down a few things: an event older than the days shown (2 in the test data) does not appear, and the label ends with "Max. days shown: 2". It also gets its own user-preferences file, so that the filters saved by Hide and Delete don't leak into other runs.